The send segments that build outgoing wire strings each hard-code the protocol delimiters: "~" between fields and "|" at the end of a package. SegGPSInfo and SegOperateCommand both repeat these literals on every line. If the protocol's separators ever change, or a new segment is written, every literal has to be found and edited by hand, and one that is missed or mistyped silently corrupts the message. I want these segments to take the field and package separators from one shared definition, with the output byte-for-byte the same as it is today.

Right now SegGPSInfo's string builder appends roughly twenty-five fields, from sn through totalDistance, each followed by the literal "~". Then it appends temperature with no trailing separator and closes with the literal "|". SegOperateCommand does the same thing on a smaller scale. It appends sn, callLetter, commandId.value and param1 through param4, each followed by "~", then responseOrNot, then "|". The filterEmpty and handleEmpty calls wrap individual values and have nothing to do with the delimiters.

The problem is duplication of protocol knowledge. The field separator and the package terminator are properties of the wire format, not of any single segment. Scattering them as string literals means the format is defined in dozens of places. Nothing stops a typo like "-" or "~~" from slipping into one field. The delimiters belong in one place, and the segment classes should refer to them.

The project already has a com.norledor package holding Util. A Constant class at that level is the natural home, with PARAM_SEP for the field delimiter and PACKAGE_SEP for the package terminator. I considered a private static final field in each segment class, or in SegBaseGPSInfo. That would still duplicate the values across classes, and SegOperateCommand doesn't extend that base, so a base-class constant wouldn't reach it. Adding a helper to Util that joins fields was another option. It would change the structure of these methods more than needed, and the uneven handling of the last field makes a generic join slightly awkward. Swapping each literal for a named constant keeps the code shape identical and easy to review. Constant probably needs to exist, or needs these two entries added, and that still needs checking. Each segment file also needs an import of com.norledor.Constant.

The ordering details have to be preserved exactly. The last data field, temperature in SegGPSInfo and responseOrNot in SegOperateCommand, gets no field separator before the package terminator. I'm leaving those appends as they are and only replacing the separators. The constants should be Strings or chars whose values are exactly "~" and "|". StringBuilder.append accepts either, so both types produce the same output.

Beyond these two files, other SendInf implementations probably contain the same literals, and so might any parsing code that splits incoming messages on "~" and "|". Those are worth a look so the whole codebase agrees on one definition. They aren't required for this change to be correct, though.

A test should build a SegGPSInfo and a SegOperateCommand with known field values. It should then assert that the toString output exactly matches the string the old literal-based code produced. That means fields joined by "~", no separator after the last field, and a single "|" at the end. Including an empty or null value for a field that goes through filterEmpty or handleEmpty checks that the delimiter count stays right. A separate assertion that PARAM_SEP is "~" and PACKAGE_SEP is "|" guards the format against an accidental edit to the constants.